Building the fields of an intercompany template from a model's dimensions and extended fields needs many setters after each IntrField is made. I want a field made at once with its reference, show and data type, and flags. Then the dimension and extended-field loaders stay short and consistent.

Today IntrField only has a constructor taking a primitive id, number and name. Everything else, such as extFieldRefType, extFieldRefId, showType, dataType and the required, unique and linkDim flags, is left to be set separately. The new ExtDimHelper loaders build dimension fields (type "dim", shown as F7) and extended fields (type "ext", with the linkDim flag from the association entry). They want one call per row, often passing null for settings they don't decide. So I add a constructor that takes boxed values and chains to the existing one. A null id becomes 0. A null extFieldRefId falls back to the field's own id. Each Boolean is true only when it is TRUE, so null means false.

showType and dataType are assigned as given, null included. That is probably fine for fresh objects, but I should check their field defaults. A test should cover the nulls: the ref id falls back to the id, and the flags end up false.